In the arithmetic test screens, tapping restart soon after the tenth answer can still bring up the old test's result screen over the new test. Each answer sound also leaves its old MediaPlayer without freeing it. Restart should discard any pending result, and finished players should be freed.

In this subtraction test, markCorrect and markWrong call reset() on the previous MediaPlayer and then replace mySound with a fresh one from MediaPlayer.create. reset() only returns the player to its idle state, so its native resources stay allocated. Since the reference is dropped right after, nothing ever frees them, and they pile up over many answers. release() is the right call here because the old player is never reused. The doc comment has to say "released" as well. A null player is still skipped.

The second problem is restart. The txt_sol branch clears the counters and calls retrieveQuestion, but anything posted on `handler` after the tenth answer, probably the delayed result screen, still fires. I clear the handler with removeCallbacksAndMessages(null) rather than tracking one Runnable. That drops everything it queued and needs no new field, though I should check that nothing else the activity posts there has to survive a restart. The addition and missing-addend screens have the same pattern and get the same two fixes. A test should tap restart inside the delay window after ten answers and check that no result screen opens.